ComposeListBinding, and the other composable bindings in the registration UI, are typed against the project's own lambda interfaces: y3.e_2 with method k, plus y3.c_2 and y3.a_2. They should use Kotlin's standard function interfaces instead. Then the Compose runtime and Kotlin callers can treat them as ordinary lambdas, and the code reads clearly and consistently.

Today ComposeListBinding implements y3.e_2 and exposes its entry point as k(Object, Object). It stores onItemClick as y3.c_2 and onAdd as y3.a_2. It casts the first argument to J.p_2, reads the changed value and ignores it, then forwards its stored flags to AttachmentList with bit 0 set. Each interface takes a different number of arguments: one takes two (composer and changed), one takes one (an item), and one takes none (add). That matches Function2, Function1 and Function0. So I retype the class as Function2 and rename k to invoke. I also change the field and constructor types and import the kotlin.jvm.functions types. The body logic stays untouched.

This cannot be done in one file. ComposeUriBinding, TripListContent, RegistrationForm and ProblemReportContent follow the same pattern, including casts like (y3.a_2) rememberedClick. They all have to move together. Anything that constructs these classes or passes them to AttachmentList probably needs a look so the types still line up. A test should check that invoke forwards items, loading, both callbacks and changedFlags | 1 exactly as k did.